The highlights cards read typography tokens in the older theme's property style. They write token.regular, and token.core3 for the legacy core 3 text colour. Today TypographyToken only offers toTextStyle(), so those reads don't compile. The token needs to answer both names so the cards build against the token set.

Today TypographyToken holds a built textStyle and gives it back only through toTextStyle(). Callers written against the app.theme3 API expect property access instead. They read a plain style and a version tinted with the core 3 colour, which in theme3 was the TextStyle.core3 extension. The other token files are getting similar alias names for the same cards: role names on LegacyTypography, background names on ColorTokens, and surface and content names on ColorLegacy. So the pattern is to add thin aliases on the token rather than rewrite every call site.

The regular property returns textStyle unchanged. core3 copies the style with the colour from ColorLegacy.Core3._100. That colour getter has to be read in composition, so core3 needs a @Composable getter, and regular can stay a plain property. This means importing Composable and ColorLegacy. A test should check that regular equals toTextStyle(). It should also check that core3 matches it except that the colour equals the Core3._100 colour.